The chocolate bar renderer keeps a reference to the last entity it extracted render state for, in a private field that nothing appears to use beyond the assignment. This stale per-renderer entity state is misleading and can keep an entity alive after it is gone. Remove that leftover.

Right now ChocolateBarRenderer has a private `entity` field, initialised to null. `extractRenderState` overwrites it on every call before handing the same entity to the AnimatedModel through `setEntity`. Renderers are shared across every instance of the entity type, so the field only ever holds whichever chocolate bar was extracted last. With the render-state design, rendering is supposed to work from the `LivingEntityRenderState` and not from a live entity reference. The field adds nothing, and it holds on to the most recent entity after that entity is removed.

I plan to delete the field and its assignment and keep the call to `animatedModel.setEntity(entity)`. The animation path still depends on that call. Before I remove the field, I need to search the rest of the class and any subclasses for reads of `entity`. If something reads it, that code should probably take what it needs from the state or from the model instead. A quick check that the renderer still compiles and animates in game should be enough.